When HisHomeActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the profile page ends up with duplicate home-page fragments stacked in the container. The screen should show exactly one home page for the user, whether freshly opened or restored.

Right now onCreate always builds a new MyHomePageFragment through newInstance(hisUid, mCityName, 0, false) and adds it to R.id.fragment_container. On recreation, the FragmentManager already restores the previous fragment into that container, so this unconditional add puts a second copy on top. That wastes work, can show overlapping views, and leaves the hisHomeFragment field pointing at the new copy rather than the restored one.

The fix I want is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and keep the result in hisHomeFragment. Only when that returns null do I create and add a new one. I could test savedInstanceState for null instead, but looking up the container also keeps the field pointing at the live restored fragment, which other code in the activity probably relies on. The restored fragment should get its uid and city from its own saved arguments, which I still need to check in MyHomePageFragment. A test should rotate the activity and check that the container holds exactly one fragment, and that it is the same instance hisHomeFragment refers to.